When the lesson vocabulary panel is opened before the lesson's words are stored (for example, their fetch answers late), a card made in the word sheet as the lesson opens is missing from the panel's card list. Worse, it can be shown among the new words. Once the lesson's words arrive, the panel should list that card with the lesson's cards and not as a new word.

Right now the first launch collects `viewModel.lesson` and calls `LessonVocabularyViewModel.fetchCards` once for each positive lesson id. The card list is therefore built from whatever the lesson's words were at that moment. If the words the reader stores show up later, nothing triggers a refetch. A card made offline in the sheet, which the server hasn't received yet, is never picked up as one of this lesson's cards. I think the panel should refetch cards whenever the lesson's stored words change.

My plan is to switch to `collectLatest` on the lesson. For a positive id, I'll observe `wordRepository.observeLessonWords(id)` and map each emission to the list of `termWithLanguage`. `distinctUntilChanged` goes on that, and each change calls `fetchCards`. Comparing only the terms means status updates on words don't cause refetches. Only a change in which words the lesson holds does. `collectLatest` cancels the word observation when the lesson id changes. The first emission still does the initial fetch.

A test should hold back the second answer from the lesson's text endpoint, the words, so they come late, and make a card in the sheet. It should then check that the panel first lists the server's cards, then shows the new card under cards once the words arrive, and that the new-words tab no longer lists it.